The frame data class used by DrawableAnimationView stores a drawable resource id, but its field and accessors are called filePath. That suggests a path string and misleads anyone building frames. The name should say what the value really is, and every place that builds frames should follow it.

AnimData holds one int per frame. The class comment already calls it the id of a drawable resource, with 0 when no drawable has the frame's name. loadFrame returns null for a null frame or a 0 value, and otherwise passes the value to ContextCompat.getDrawable, catching Resources.NotFoundException. Nothing treats it as a path, so filePath is just a wrong name. I rename the field and its getter and setter to drawableId and leave the type and behaviour alone, including the 0 check and the exception fallback. Changing the type to a String path would go against how every caller fills it.

The callers have to change too. OrderMapFragment uses Kotlin property syntax, and inside its apply block the assignment needs this.drawableId, because the local val is also named drawableId. LoadingView and CheckoutLoadingView call the setter directly. Beyond compiling, a test should check that a frame with id 0 still loads as null and that a valid id still returns its drawable.